The line that builds the plain kilometre distance string in the route-plan handling of DetailMapActivity is hard to read. It wraps the number in nested String.valueOf calls inside a StringBuilder chain. It should read as simple concatenation and still produce exactly the same text, for example "2.050" for 2050 metres.

Right now distanceKm is built with new StringBuilder(String.valueOf(String.valueOf(distanceM / 1000))), then ".", then String.format("%03d", distanceM % 1000). The double String.valueOf does nothing. The whole chain hides a simple idea: whole kilometres, a dot, then the metres zero-padded to three digits. Plain string concatenation of distanceM / 1000, ".", and the formatted remainder builds the same text. The compiler turns it into equivalent string building anyway, so behaviour doesn't change. I'm keeping String.format("%03d") rather than switching to floating-point division, because a double would drop the trailing zeros ("2.05") and could add rounding artefacts. That would break the comment's promise of "2.050".

The arithmetic is untouched, so the edge cases behave as before. Below 1000 m the result is "0.xxx", and an exact multiple of 1000 gives "N.000". MoreActivity gets the same cleanup for its province/city text and currVer parameter. A test should assert that 2050 gives "2.050", plus cases for 999 and 3000.